The response listeners that open screens on the main activity copy their own fields into local variables before using them, which adds clutter and makes it harder to see which state a handler touches. The listeners should read their fields directly, with behaviour left unchanged.

In MainActivityResponseListener.onResponse, the first statement copies this.mainActivity into a local named activity. That local is then used only three times: once to call showServiceDeliveryPopup when the payload is non-null and non-empty, and twice to show the generic error toast in the catch. The alias does nothing. The field is set when the listener is built and is not reassigned during the call, so reading the field directly behaves the same and makes it obvious that the handler works on the listener's stored activity. The sibling listeners (data collection, house plans, direction details) have the same pattern, so I'm removing it from all of them at once rather than adding a helper or some other indirection.

The edge cases stay as they were. A null restResponse is still skipped, and the empty-payload guard is kept. If mainActivity were null, the catch block would still throw, as before. A test should check that the popup appears only for a success status with a non-empty payload, and that an exception leads to the error toast.